The dashboard fragment looks up a title's root folder in five places: when an item is downloaded or opened by position, when it is shared, when its menu opens, when it is clicked, and when it is bookmarked. Each place carries its own copy of the same loop over the stored categories. The copies are already drifting in variable names and comments, and any future fix to the matching rule would have to be made five times. I want a single lookup that every handler uses, with exactly the same results as today. That way the rule lives in one place.

Today every handler that needs a title's root folder finds the title's category name through titleToCategory. It then walks categories from index 0 upward and takes getRootFolder() from the first entry whose getParentFolder() contains that name. The same walk appears in the handler that starts a download, in onItemNameChanged (which shares the file), in onItemMenuClick, in onItemClick, and in the bookmark handler. If nothing matches, the result stays null. The copies do the same thing but read differently. One calls the value root and the name title. One carries the explanatory comment about "Fiqh" matching "Fiqh Notes". The others carry no comment at all. That is the real cost: five places to keep in sync.

I'll pull the loop into one private method that takes the section name and returns the root folder, or null. Each call site becomes a single assignment. In onItemNameChanged the method call can go straight into the shareFile argument, since the category and baseUrl locals are only used there. The other sites keep their locals, because they use baseUrl or the category name later.

I'm keeping the substring match on purpose. This is a refactor, so getting rid of the duplication must not change which folder a title resolves to. It would be tempting to switch to equality or a map lookup. But that would change results in exactly the case the comment describes: a short section name that matches a longer folder name listed earlier. That would need its own decision and its own test. What I will do is move the comment onto the helper's doc, so the first-match, substring behaviour is written down once next to the code that does it.

Returning early from inside the loop gives the same result as the break-and-assign form: the first match wins, and null comes back when nothing matches. The helper does not guard a null section name. If titleToCategory has no entry for a title, contains(null) throws, exactly as the inline loops do now. The behaviour stays the same, and I'm not adding a null check as part of this. onItemMenuClick looks up the category by fileName, not by visibleTitles.get(position). I leave that key as it is and only replace the loop that follows.

A test should pin the lookup. A section whose name is contained in an earlier folder name resolves to that earlier entry's root folder. Several matching entries resolve to the first one. No match yields null. Driving the click and bookmark paths against a small fixed categories list should show the same root folders as before. That covers the BookmarkItem root and the click path.